When the current month is late in the year, the member events list stops at December and drops events in the early months of the next year. The list should cover twelve months from the current one, wrapping past December into January, so upcoming events aren't hidden.

Right now the loop in the query creator walks months while `k < count && month <= 12`. For each month it runs `selectAllForMonth(month, where)`, adds a `HeaderCursor` and the events cursor when there are results, and increments `month`. Starting from, say, November, it looks at November and December and then exits even if `k` is still below `count`. The remaining events fall in January through October and never appear. The cause is the hard stop at 12 instead of wrapping.

I want a bounded walk of exactly twelve steps, with the month advancing as `month % 12 + 1` so that 12 goes to 1. Keeping `k < count` still lets it stop early once every event is collected. A walk counter is better than looping until `k` reaches `count`. If a month's query returns fewer rows than the total count implies, that loop would spin forever. `getMonthForInt(month - 1)` still gets a 0–11 value, so the headers stay correct. A test should start in December with events in January and check that the January header and its rows follow December. It should also cover a case where the events don't add up to `count`, to confirm the loop ends after twelve months.